In the success branch of ClaimCountRequest, the value read from CLAIMABLE_AMOUNT is held in a variable named claimCount. It is an amount, not a count, and the comment even has to point out the mismatch. Rename it so the code says what the value is.

When the result code equals ResultCode.SUCCESS_CODE, the code casts the DATA map and reads "CLAIMABLE_AMOUNT" as a Double. It then sets the response type to "Success" and puts that Double in as the content. The local variable is called claimCount, so the nearby comment has to explain that the value is a Double "despite the claimCount name". I want the name to match the key, so I'm renaming it to claimableAmount. That lets me trim the comment to just the note about the JSON parser returning numbers as Double and the missing-DATA case that ends up as "Error".

The variable is local to this branch, so nothing outside it is affected. The cast, the key lookup and the call to setContent stay the same, and the class name itself is left alone. Behaviour doesn't change. An existing test that a success response carries the CLAIMABLE_AMOUNT Double as its content should keep passing as it is.